Persistence tests that use a Hibernate DAO each build the implementation and hand it a SessionFactory themselves, repeating the wiring that the DAO service normally does. The test base should offer one shared way to get a DAO already wired to the test SessionFactory, so tests stay short and consistent.

Today PersistenceTestBase holds the test sessionFactory and a session. A test such as SchemaTest creates an IngestRequestDAOImpl, then calls setSessionFactory(session.getSessionFactory()) itself. Each test that needs a DAO repeats those two lines. It also holds the concrete type, even when it only calls interface methods like existsPendingFilesToIngest. I want a protected generic helper in the base class. It takes any AbstractHibernateDAOImpl subclass, sets the base's sessionFactory on it and returns the same instance typed as T. That way the caller can assign it to the DAO interface, IIngestRequestDAO. A generic helper beats a factory per DAO class because the only shared step is setSessionFactory on the abstract base. It needs an import of AbstractHibernateDAOImpl from the absi package.

One subtlety: the helper uses the base's sessionFactory field, not session.getSessionFactory(). These are probably the same object, but that is worth a check. SchemaTest then switches to the helper. Its existing assertion that pending files exist for "PR2" should still pass with the DAO wired this way.